Each row in the past-followed-flights list wires its unfollow, turn-off-tracking and show-on-map buttons through anonymous lambdas inside the adapter. That click handling cannot be reached, reused or tested from outside the adapter. It also no longer matches the current-flights list, which is getting the same treatment. I want the past-flights rows to hand their clicks to a standalone listener that lives outside the adapter. Behaviour must not change: each button still reports the flight the row shows at that moment to the matching callback.

Right now `FollowMyPastFlightsRecyclerAdapter` takes three private function parameters. In the view holder's bind it sets each button's click listener to a lambda that calls the matching function with the bound `flight`. Because the listeners are set again on every bind, a recycled row reports its current flight. The comment in the code says so, and I want to keep that guarantee.

I'll move the click logic into a listener class in the `follow` package, the same way the current-flights adapter is being converted. It takes the adapter, the flight and an integer action code: 0 for unfollow, 1 for turn off tracking, 2 for show on map. A listener outside the adapter can't see private constructor properties, so the three callbacks drop `private` and become plain `val`s. I could write three tiny listener classes, one per button. But a single class keyed by an action code mirrors the switch-by-action style of `MyFlightsFollowNavFunction` and keeps both adapters symmetric. The cost is that the codes are bare integers, so the listener's mapping has to line up exactly with 0, 1 and 2. It probably also needs a sensible default branch.

The listener is still built inside bind with the freshly bound flight, so the rebinding guarantee holds. The `showOnMap` visibility logic below stays as it is. The listener class itself still needs writing, and I need to check that nothing relied on the callbacks being private. A test should bind a row and click each of the three buttons, checking that only the matching callback fires and that it gets that flight. It should then rebind the holder to a different flight and check that clicks now report the new one.